ConfigPostParam and ConfigCookie are two copies of the same class. Each reads "name" and "value" from a JSON object and defines equality on that pair, so that override lists merge without duplicates. Any fix to one has to be repeated by hand in the other. Both should share a single definition of this behaviour, and their observable behaviour should stay the same.

Right now ConfigPostParam holds the NAME and VALUE keys, mName and mValue read with obj.getString, the two getters, and equals/hashCode. ConfigCookie repeats every line with only the class name changed. I plan to move all of this into an abstract base, ConfigNameValue, with a protected constructor that takes the JSONObject. Both classes then just call super(obj). I prefer a base class over a shared helper because equality has to live on the types themselves for list merging to work.

The main edge case is equality across types. The base equals keeps the getClass() comparison, so a cookie and a post param with the same name and value still compare unequal, same as today. The hashCode formula carries over unchanged. The NAME and VALUE constants remain reachable through each subclass by inheritance, but code that names them through ConfigPostParam probably still deserves a look. A test should check that two equal params merge without duplicates and that a cookie is never equal to a matching param.